The about screen still runs on its own presenter model, which builds its rows, handles link clicks and stores the rating. Every other settings screen runs on a view model. The about screen should move to one as well. The rows (version, rating, links, copyright) should come from the stored rating. Choosing a rating should save it, and a good rating should open the rate dialog. The screen should behave as before but follow the same pattern as the rest of settings.

Today ViewModelFunction is tied to a BaseSettingsViewModel. It is a Function7 that takes the daily limit, biometrics, backup state, name, theme, currency and stored settings and turns them into the settings rows. The about screen's new view model needs a small mapping step: take a rating, store it, and report whether it is good. The view models already wire their Rx chains through these shared function and consumer classes, picked by a switchId. So I'd rather reuse ViewModelFunction than add another one-off class. Its comment already describes it as one of several functions a view model owns.

To do that I widen the constructor to take any target. The class also implements Function<Int, Boolean>, whose apply casts the target to AppRatingInteractor and calls rate. The Function7 apply now casts the target to BaseSettingsViewModel before it reads resourcesRepository and dataStoreGateway, so the settings path works the same way. The downside is that a wrong target only fails at runtime with a ClassCastException. The rating overload assumes it is built with the interactor (id 23), and the rows overload assumes a settings view model (id 22). The comment has to state this pairing. The settings view model probably already constructs this class, and that site needs a look, but passing the view model as the target still compiles.

ViewModelConsumer changes alongside this. Its case 15 turns a true result into a navigation to ShowRateDialog. A test should check three things: rating 4 or more returns true, lower ratings return false, and the rating is saved either way. It should also check that the settings rows come out the same as before.